In this notification service, dagger's Lazy is imported under the alias a_2, so the field types read as a_2<LoadThumbNotificationController> and a_2<NotificationDisplayer>. That tells a reader nothing. The types should spell out Lazy so the deferred-injection intent is plain, in line with the same cleanup across the codebase.

The service holds two lateinit fields, loadThumbNotificationController and notificationDisplayer. Both are typed through an import alias of dagger.Lazy named a_2. Nothing breaks at runtime, but the alias hides that these are Dagger lazy handles. It also collides visually with yy.a_2, which other files use for what they now express as javax.inject.Provider. Someone skimming the code could easily mistake one for the other.

The fix is to import dagger.Lazy under its own name and use Lazy<...> in both declarations. I keep Lazy rather than switching to Provider, as the sibling fullscreen activities do, because this file already points at dagger.Lazy. Changing the semantics would alter how often the instances are created, and that would need a separate look at the call sites. Kotlin's stdlib also has a Lazy interface, but the explicit import of dagger.Lazy takes precedence over the default import, so the name resolves correctly. Call sites that use .get() stay as they are. The field names and the rest of the file remain unchanged. A compile of the module, plus a check that injection still populates both fields, covers it.